The worker gRPC client always opens a plaintext channel, whatever the deployment needs. Workbench and worker traffic should be able to run over TLS, including mutual TLS, set up from configuration, while tests and local setups can still use plaintext.

Today `WorkerClient.initialize(host, port)` builds the target endpoint and creates `InsecureChannelCredentials` itself before calling `Grpc.newChannelBuilder`. The caller has no say in how the channel is secured, so nothing upstream can switch it to TLS. I could have the client read TLS settings itself, but it has no property provider and should stay a thin transport wrapper. I'd rather have it take a `ChannelCredentials` argument and pass it straight to the channel builder, so the import of the insecure credentials goes away here. `WorkbenchExecution` can then build the credentials from its properties for both the scanner and controller clients. `WorkerServer` needs the same treatment with `ServerCredentials`, so the two ends agree.

Every caller of `initialize` has to change. That means `WorkbenchExecution`, which probably now throws `IOException` when reading cert files, and the tests. `WorkerServerTest` can pass insecure credentials on both sides to keep its current behaviour. Passing null is probably rejected by the channel builder, so callers should always supply credentials. The end-to-end test should show that a workbench configured with cert, key and trust still accepts the portfolio push. It should also show that a plaintext client, and a TLS client that trusts the server but presents no client certificate, both get a `StatusRuntimeException` on `push`.